The login library keeps its result state (activity result and response) in static fields, so every test must reset it by hand or inherit a previous test's outcome. Each new library screen should start clean on its own. A server search that finds nobody should visibly end in the no-data view.

Today the test helper's resetLibrary sets MainLibActivity.Companion's activity result to 0 and its response to a fresh LoginLibraryResponseModel. LoginLibraryTest's setUp and RegistrationRulesTest's fragmentShown both call it, because that state is static and outlives a single activity. That is a workaround for the library, not test setup. Real users of the app hit the same leak, since a second login flow starts with whatever the last one left behind. I would rather have the library hold this state per launch, so it starts fresh each time, than keep patching it from the tests. Once that is done, resetLibrary and its MainLibActivity and LoginLibraryResponseModel imports go away, along with both call sites. Other places that read the companion fields probably still need a look.

While I am in the login test, I also want to cover the discovery path where nothing replies. The helper points discovery at 127.0.0.1. The test should switch PREF_DISCOVERY_ADDRESS to an address that has no listener, show ServersFragment, and wait until the noData view becomes visible. That pins down that an empty search ends in the no-data view instead of a spinner or a blank list.